Several list-row binding classes can't be inflated through the binding class itself. Callers, such as adapters creating rows, must go through the generic data-binding utility and know which layout resource goes with each binding. Each binding should offer the usual one-call inflation tied to its own layout.

Right now IconTextItemBinding is an abstract ViewDataBinding with a view-taking constructor and an abstract setItem(ExpenseTypeItemState). It has no way to create itself from a layout. So whoever builds a row has to call DataBindingUtil directly and pass R.layout.blue_list_item_expense_type by hand. That ties the binding type to its layout only by convention at each call site. The same gap exists in IconTextBinding2, ImageBinding, ItemIconBinding, CurrencyItemBinding and ItemBinding2, so I am fixing them together.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout fixed. This matches the shape callers expect from generated bindings. I'm not adding a factory per adapter, because that would scatter the layout-to-class mapping again. The new imports include com.torrinex.blue.expense.R, which has to resolve from app.databinding. Returning the generic result relies on the implementation registered for that layout being an IconTextItemBinding. A test should inflate with attachToRoot both false and true and check that the returned object has this type and that its root view was built from the expense-type layout.